When the server runs under the desktop app with `--watcher=desktop`, the desktop app watches the folder and writes a line to the server's stdin whenever something changes. Today the server reads nothing from those lines, so the open workspace goes stale until it is reopened. Each reported change should trigger a rescan of the workspace, and a burst of changes should not cause a rescan for every single line.

In AppServer the start-up code opens the given folder on the scope and, when watch and idleExit are both set, sets up idle handling. The `watcherIsTheDesktopApp` flag is passed into the constructor, but nothing in this start-up path acts on it, so the stdin lines from the desktop app go nowhere. I want a small holder for those events that the server owns, plus a coroutine that turns them into `workspaceManager.rescan()` calls. A shared flow with a bounded buffer that drops the oldest entries fits well. The events only mean "something changed", so losing old ones under load costs nothing, and `tryEmit` never blocks the stdin reader. I'll wire the stdin listener to that holder through a notifier, and then collect the flow with `debounce(300)`. The debounce folds an editor save or a git checkout into one rescan. Rescanning per line would thrash the workspace manager.

The collector needs `runCatching` around the rescan. One failed rescan should log to stderr and leave the collector running, so the next change still gets picked up. The whole thing is guarded by `watcherIsTheDesktopApp`, so plain `serve` runs do not change. In Main, the stdin watcher now needs to start, not just exit on close, so that lines actually get read. A test should feed several events quickly and check that exactly one rescan follows. It should also check that events spaced further apart than the window each give their own rescan, and that a throwing rescan does not stop later ones.